On the order detail screen, the detail block below the service list sometimes ends up with the wrong gap above it. If the list is shown expanded with more than one service before it has ever been collapsed, the block gets a near-zero, wrong top margin instead of the spacing defined in the layout. That wrong value can then stick when the user toggles between collapsed and expanded. The block should always keep the layout's original top margin, whatever the starting state, the number of services or the order of toggles.

Right now `setServices` reuses `detailParams`, the same LayoutParams object the view holds, and edits its `topMargin` in place. The original margin is saved into the field `topMargin` lazily. It starts at -1 and is only filled in inside the collapsed branch (`i==1` with `mHideOrShowView` selected) or the single-row branch. The expanded branch, for a last row that is not the first with the toggle unselected, writes `detailParams.topMargin = topMargin` without ever capturing it. So when the first render is expanded with two or more services, the block gets a margin of -1.

It gets worse because the params are shared. Once -1 is written into `detailParams`, a later collapse "captures" `detailParams.topMargin`, which is already -1. The sentinel check passes and the bad value is kept for good. Lazy capture from a mutable object is only correct if the capture happens before any write, and nothing guarantees that order.

The simplest fix is to read the margin once in `onCreate`, right after taking `detailParams` from `mOrderDetailLayout` and before `setServices` can run. With that in place, the -1 sentinel and every `if(topMargin==-1)` block go away, and `topMargin` becomes a plain field. I could instead add a capture to the expanded branch too, but that keeps three copies of the same guarded logic and still depends on call order. Capturing up front removes that ordering problem. The `locations` array filled by `getLocationOnScreen` is only written in the collapse capture and never read in this class, so I drop it and the matching part of the comment. I still need to check that nothing else in the class reads `locations` before I remove the field.

Edge cases: with an empty service list the loop never runs, so nothing changes. With one service the single-row branch applies `topMargin` whether the toggle is on or off. Collapsed with two or more rows stops at `i==1`. A test should open the screen expanded with several services and check that the block's top margin equals the margin from the layout. It should then toggle collapse and expand a few times and check that the margin stays the same, and also cover the one-service and collapsed-first starts.